The callers that build device rows for the companion device list do not agree on the names of the row fields. Each uses its own labels for the title, subtitle, folder and the name used for sorting. The companion presenter should build its rows with the same field names as the other device lists, so that every list shares one row model and sorts by one value.

The companion presenter's loadDevices first calls clearSubscriptions. It then fetches the folder with getFolderById(folderId, true) and maps each LogicalDevice to a DeviceRowModel. It passes title, subTitle, folderEntity and logicalDeviceName, which are names that, apart from title, no other presenter uses. DeviceListPresenter uses title/subtitle/defaultName, and the family and tamper presenters use avatarName. The names have drifted apart. I am settling on one set: rowTitle, rowSubtitle, folder, and orderBy for the device name the rows are sorted by. This presenter has to move to that set too. The helper on its base presenter is also being renamed, so the call becomes clearDisposables.

I will keep positional arguments out of it and use named arguments, so the parameter order cannot mix up the title and the subtitle. The title and orderBy both still come from getDeviceName. A null device list still maps to emptyList. Any other code that reads the old field names probably needs a look. A test should check that each row's rowTitle, rowSubtitle, folder and orderBy are filled from the helper and the fetched folder.